The public-archive tests check following and unfollowing an author from a file's detail screen. Nothing checks the same follow/unfollow flow when it starts from the user's own fans list. A regression there would go unnoticed: the follow button on a fan's row could fail to follow the fan back, or fail to stop following. I want an end-to-end test for this. A logged-in user opens their fans list from settings and follows back someone who follows them. The test confirms the server records the follow, then unfollows and confirms the "已取消关注" toast.

The existing test in this class follows and unfollows an author from the detail screen. It does this by clicking R.id.ivFollow, confirming through the latest ShadowDialog's btnConfirm, and waiting on the store's following set and the toast text. I'll build the fans-list case on the same pattern. First I seed the fake server store: the user with mobile 13900000001 (小满) follows the account behind 13800000000, which is probably the account loginToMain logs in as. That makes 小满 appear in that user's fans. Then I log in, go through llSetting and llFans, and open FansActivity. I wait until a row whose tvNickname reads "小满" shows up, and take ivFocusType from that row's parent.

The difference from the detail screen is that the list's click handler probably debounces. A second click, or the dialog's appearance, only works after the next frame. So after each performClick on ivFocusType I idle the main looper before reading ShadowDialog.getLatestDialog(). Without that, the latest dialog could be stale or missing. I note the reason in a short comment. That needs an android.os.Looper import, plus an import for FansActivity.

The assertions follow the server store rather than UI state. I hold onto server.store.following(MyApplication.getUserId_2()) and wait until it contains 小满's id. Then I click the same button again, idle, confirm, and wait until the id is gone and the latest toast is "已取消关注". Reusing the same view reference assumes the row isn't rebuilt in a way that detaches it between the two clicks. If the adapter refreshes the list after following, I may need to look the row up again. No production code should need to change for this test.